The unit value page in the guide (app.guide3, WorkoutCardContent and its restart lambda IntRenderLambda) calls a number-picker row on GuideUiUtils with a composer-style signature, but GuideUiUtils has nothing to receive that call, so the page cannot draw its picker. The row should show the unit value picker over the given range, start at the given value and report the picked UnitValue. Until then the page cannot work.

GuideUiUtils today only holds screen helpers like handleGuideNavigation. The guide3 page calls a picker row through GuideUiUtils in a compiled-style shape: modifier, enabled, value, defaultValue, unitSystem, onValueChange as a raw Function1, minValue, maxValue, step, precision, then a Composer and a changed int. That entry point is missing. The drawing logic already exists in UnitValuePicker, so I don't want a second picker. I will add a @JvmStatic function with exactly that shape that runs UnitValuePicker inside composer.callComposable, the same bridge the new ComponentsKt helpers use. This mirrors how SliderItemContent's sliderRow on the same page hands off.

I cast onValueChange to (UnitValue) -> Unit. That cast is unchecked, so a caller that passes a lambda taking something else will only fail when a value is picked. defaultValue, step, precision and changed stay unused. The page prints defaultValue itself, and UnitValuePicker takes no step or precision, so the suppressions cover them. I need imports for Composer, Modifier, UnitValuePicker, UnitValue, callComposable and UnitSystem. A test should render the page and check two things: the picker spans minValue..maxValue starting at value, and picking forwards a UnitValue to the callback.